Tapping a link in the web description screen that points outside the app crashes the app when no installed app can open it. This should fail quietly instead of crashing. The screen should also release its static reference to itself when it is destroyed, so it does not linger.

In WebDescActivity, the WebViewClient's URL handling loads some URLs in the WebView itself. Everything else is handed to an ACTION_VIEW intent through a bare startActivity. If no app on the device handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping that call in a try/catch for ActivityNotFoundException and printing the stack trace, matching the same fix in InfoDetailActivity. The progress bar and WebView visibility calls after the else branch stay as they are. There is no web-store URL to fall back to here, as SplashActivity and InfoAdapter have, so logging is enough. A test should pin down that a URI with no handler doesn't crash.

The class also keeps a static `instance` that is never cleared. That probably holds a destroyed activity in memory. I'm adding onDestroy to set `instance = null` before calling super. Any callers that read `instance` still need a look, because they must handle null.